During a call, when the agent asks the end user for something (a photo, screenshot, video or text), the in-call screen does nothing: showSmartAction is empty. The user should see the same request dialog the chat screen shows, so the agent's request can actually be answered.

Right now InCallFragment.showSmartAction(requestType) is an empty override, so the call presenter's request to show a smart action is silently dropped. The chat screen is getting the same kind of handling through a shared helper, FragmentUtils.showSmartAction, which maps a RequestType to the right dialog (photo source, photo preview, screenshot confirm or preview, video source or preview, text request) and does nothing for other types. I'd rather call that helper than build dialogs inside this fragment, so both screens open identical dialogs.

The parameter is nullable here, so I skip null. I also check isAdded, because parentFragmentManager throws when the fragment is detached, and a late presenter callback could arrive then. I pass ChannelType.ChannelNone, because a text answer during a call goes to the server, not into a chat. The other empty overrides stay as they are. A test should check that a PHOTO request opens the photo-source dialog tagged with the request name, that null or detached does nothing, and that an unsupported type opens nothing.